The UI text-drawing code refers to its colour constants through the class name `b_2`, which says nothing about what it is. The request is to refer to that class as `Color` everywhere, so widget and actor drawing code reads clearly and the naming is the same across the project.

In DefenseWidget, the label for the defenders' strength is drawn with `TextDrawer.drawText`. Its colour argument is written as the fully qualified `com.badlogic.gdx.graphics.b_2.b`. The same class is used in OddsWidget, ChangeVillageButton, MapView and AbstractMapActor, sometimes through an import and sometimes fully qualified. The name `b_2` is unclear, and in AbstractMapActor it sits right beside a different `com.badlogic.gdx.f.a.b_2` superclass, which makes the code confusing to read. The class holds colour constants, so `Color` is the fitting name. I need the renamed class in the graphics package and every reference updated in one pass, because any reference I miss will stop compiling.

In this file I only swap the qualified name. The field `b` stays as it is, and so do the font size, the text and the layout arguments, so the rendering does not change. I leave the other `b_2` in the `f.a` package alone. A test should check that the whole project compiles and that this label still comes out in the same colour and position.